On the withdrawal screen, each page sets up its form only after its WEGE balance request comes back. If that request fails, the page never gets a type or a currency. An RMB withdrawal then can't be submitted, even though RMB has nothing to do with the WEGE balance. Users with a funded RMB account are stuck whenever the balance lookup errors. Both pages should be usable right away. A failed balance lookup should only mean the WEGE figure stays unknown. RMB withdrawals should still go through and finish the screen.

Today CashFragment.initView only calls loadMaxWegeBalance, and setupForType runs inside that callback. setupForType is the only place mType is set, and the comments on it say so. Until the callback returns, mType is 0 and currency is null, and onClick depends on setupForType having run. A server reply like code 500 with "查询失败" leaves the fragment unconfigured for good. That is why an RMB withdrawal fails for a reason unrelated to its own currency.

The simplest fix is to call setupForType(maxWegeBalance) in initView before starting the request, and let the callback call it again with the real balance. I prefer this to making onClick configure the form lazily or guard against mType 0. Doing the setup up front keeps setupForType as the single place mType is set, and the form looks right at once. On failure, the first setup stays, with whatever maxWegeBalance holds at first. I still need to check that setupForType handles that value and that running it twice doesn't stack listeners. I'll update the Javadoc on initView and setupForType to describe the two passes.

In the tests, the helper page() waits for the page to be configured, so its comment should drop "once its balance request has configured it". The WEGE hint "最小提现数量2000，当前可提0.00" may now show up only after the callback, so the existing WEGE test should await that hint rather than assert it once. A new test logs in, passes the real-name check and recharges 100. It queues two failing replies, one per page, since each page asks for the WEGE balance. It waits for both error toasts, withdraws 100 RMB to an Alipay account, and expects the activity to finish. getUserInfo should then report rmb_balance "0.00".